The plugin that refreshes the search config (RefreshSearchConfigPlugin) no longer compiles against the current use-case execution helpers in the common ktx module. The DSL it calls has changed: the request is now set differently, the error callbacks have new names, and the error code may be null. Bring the plugin in line with that API. Success and failure results must still reach the hybrid callback the same way as before.

Today requestSearchConfig calls searchConfigUseCase.ktxExecute2Inner and configures it through a DSL. It passes the request builder with onRequest(block). On success it reads SearchConfigBeanV2 from the response. It forwards failures from onApiError and onBussinessError to callback?.callback(handleCallback, HBResultEntity.fail(code, msg)). The shared execution helpers have moved to a property-style option. Other call sites now set request, supportLogin and similar fields directly, and UseCaseExecuteOption takes three type parameters. The old DSL entry points no longer line up with this. Other callers still use ktxExecute2Inner with an explicit option object. For a lambda-configured call like this one, ktxExecute2 is probably the matching entry point.

I plan to switch to ktxExecute2 and assign request = block. I will move the error handlers to apiError and businessError. In the new callbacks the code is probably nullable, so I will fall back to HBResultEntity.FAIL when it is null. Otherwise a missing code would either fail to compile or lose the failure signal. I will keep the onSuccess body as it is. A test should check three things. A success delivers the config data. An API error and a business error both reach the callback with their code. A null code becomes HBResultEntity.FAIL and still carries the message.